The create-expense screen misbehaves in several ways. Tapping the save menu item more than once quickly starts several saves at the same time, so one receipt can be submitted twice. Tapping the add-expense button before the receipt list has loaded leads to a crash or a broken dialog. In the add-line dialog, entering a quantity or amount that is not a number still gets accepted. When a network failure produces an exception with no message, the logging itself throws. The screen should ignore repeated taps, refuse bad input, and keep running through these cases.

Right now the save menu item's click listener starts a fresh SaveExpenseReceipt on every tap, and the comment there says so. Two fast taps mean two concurrent saves of the same receipt. I'll keep a reference to the running task in a field, saveTask. A new tap is ignored while that task's status is anything other than AsyncTask.Status.FINISHED, and the listener still returns true. Disabling the menu item would also work. But then I'd have to re-enable it on every exit path of the task, and the status check needs no such cleanup. A test should tap twice in a row and confirm that only one task runs, and that a tap after the first task finishes starts a new one.

The addExpense click handler passes mReceipt to showRadioButtonDialog even when it is still null, which is probably the case before the fetch finishes or after it fails. I'll return early when mReceipt is null.

In the dialog, the only check is that a row is selected and both fields are non-blank, so text like "1.2.3" is accepted. Before building the models.CreateExpense, I'll try Float.parseFloat on both the quantity and amount text and return on NumberFormatException. That keeps the existing "dialog stays open" behaviour. I parse the untrimmed text, but Float.parseFloat tolerates surrounding whitespace, so that matches the trimmed blank check. Switching the inputs to numeric input types would be a softer fix and wouldn't stop pasted text, so the parse check is still needed. It's worth checking whether anything further down already parses these strings, because that code would have thrown on the same bad input. A test should enter a non-numeric amount and confirm that no line is added.

Finally, Log.e throws when ex.getMessage() returns null, which turns a handled network error into a crash. Wrapping it in String.valueOf fixes that, and the method still returns null as before.